When an expression-language function declares argument types but no explicit maximum, its maximum argument count becomes the number of declared types. That count can fall below the function's default argument count. The maximum should never be smaller than the default, so calls using the default number of arguments stay valid.

Today getMaxNbrOfArguments returns maxNbrOfArguments whenever it is not -1. Otherwise it returns argumentsTypes.length when types are declared, and _defaultNbrOfArguments only when argumentsTypes is null. A function that declares fewer argument types than its default count therefore gets a maximum below its default, which is inconsistent. The fix is to take Math.max of the declared type count and _defaultNbrOfArguments in the types-present branch. I leave the explicit-maximum branch untouched, because an explicit value should still win. The method runs inside the constructor, so _defaultNbrOfArguments must already be assigned before the call. I keep that requirement and update the comment to describe the larger-of rule.

Tests should cover three cases. With default 2 and three types, the maximum is still 3. With default 3 and one type, the maximum becomes 3. An explicit maximum overrides both, and null types fall back to the default.